The SPK data fragment builds every spinner adapter in local variables named catAdapter, catAdapter1, and so on up to catAdapter11. The numbers say nothing about which spinner or which list each adapter serves, so anyone reading or changing the price type, payment type, tenor, insurance, company type, additional status or SPK status spinners has to trace every number back to its list. I want these locals renamed so each name says which spinner it feeds. Spinner contents, order, layout and behaviour must stay exactly as they are.

In the view setup, each spinner gets an ArrayAdapter<String> built from getActivity(), the R.layout.spinner_satu layout and one of the daftar arrays. The adapter goes into a local that is set on the spinner right away. spin_tipe_harga, spin_jns_byr, spin_tenor and spin_asuransi get catAdapter through catAdapter3. spin_tipe_perus and spin_sta_additional get catAdapter4 and catAdapter5. Then the switch on global_var.status_spk fills spin_sta_spk with catAdapter6 through catAdapter11, depending on whether the status is "0", "1", "2", "4", "3" or "5".

The problem is only legibility. The numeric suffixes are in declaration order and carry no meaning. In the switch they also don't follow the case values: catAdapter9 belongs to case "4" and catAdapter10 to case "3". A reader can't tell which adapter holds the cancel list without reading its constructor.

I'll name each local after what it serves, using the spinner or list it belongs to. That gives adapterTipeHarga, adapterJnsByr, adapterTenor, adapterAsuransi, adapterTipePerus and adapterAdditional. The status adapters become adapterStaOpen, adapterStaRelease, adapterStaComplete, adapterStaTungguUnit, adapterStaCancel and adapterStaAwal, matching the suffix of the daftarStatusSpk list each one wraps. I could fold the repeated construction into a small helper that takes a spinner and an array, but that changes structure and makes the change bigger than asked. The same goes for inlining the adapters straight into setAdapter. Plain renames keep this a readable, zero-risk edit, and any later cleanup can build on the clearer names.

Scoping needs checking. Every case block in the switch shares one scope, because there are no braces around the cases. Each status adapter therefore needs a distinct name, or the code won't compile. The new names are all different, so that holds. They also must not collide with fields or other locals in the method. Since they're new descriptive names, I'll check the rest of the class for any existing field called, for example, adapterTenor, to avoid shadowing. These locals are used only on the line after they are declared, so nothing else in the file refers to them. Nothing outside the method can see them either, so no other file changes.

Behaviour stays the same. The constructor arguments, the array each adapter wraps, the case labels and their order, and the break statements are all left alone. That includes the case order "4" before "3". A status value outside "0" to "5" still falls through with no adapter set on spin_sta_spk, as it does now. That is outside the scope of a rename, so I won't touch it here.

There is nothing new to unit test. The useful check is that the project compiles and that a test or manual pass opens the fragment for each status_spk value from "0" through "5". It should confirm that spin_sta_spk shows the matching daftarStatusSpk list and that the other six spinners show their usual entries in the spinner_satu layout.